The pen views still reach hover animation state and the change animation through Java-style getter methods and a setter call instead of Kotlin properties. The base class now declares these as properties. The operation view should override and use them directly, keeping hover scaling and the show/hide fade working as before.

AbsOperationView keeps a private hoverAnim field holding a ScaleHoverAnimHolder. It exposes that field through an overridden getHoverAnim(), routes hover enter and exit through that getter, and hands the alpha animator to the parent with setChangeAnim(alphaAnim). AbsPaintView already declares hoverAnim as an override val, so the shared parent AbsPenView probably now declares hoverAnim as an abstract property, and changeAnim as a settable property, instead of the old getter/setter pair. The operation view has to follow. I will turn the private field into an override val. I drop the getHoverAnim override, call hoverAnim directly in handleHoverEnter and handleHoverExit, and assign this.changeAnim = alphaAnim.

The init block still calls hoverAnim.bindIntercept() during construction. I should check that the property initializer runs before that call and that no parent constructor reads hoverAnim first. Other subclasses of AbsPenView that still override getHoverAnim or call setChangeAnim also need a look. A test should check that hover enter and exit still scale the view, and that changeAnim holds the running fade animator after a show/hide call.